In HeaderLayout, the local variable that counts the hearts to fill is named `remain`, but it holds `game.getLevel()` and sets how many heart icons show. The name misleads readers. Rename it to describe what it counts, with no change in behaviour.

Right now HeaderLayout reads `this.game.getLevel()` into a local called `remain`. It gathers the five heart ImageViews, `puzzle_heart_1` onward, and loops from 0 up to but not including `remain`, setting `R.drawable.ic_heart` on each. The comment above it says the value must be 0 to 5 and that slots past it keep their layout image. Nothing in this code means "remaining", so the name pushes readers toward the wrong idea of what is counted. I am renaming it to `hearts` and updating the comment and the loop bound to match.

The bound stays strictly less than, and the 0 to 5 limit is unchanged. A value above 5 would still index past the array, exactly as it does today. I am not adding a clamp, because this is meant to be a pure rename. The same kind of naming cleanup is probably worth doing in other views with unclear names like `s` or `stage`, so I will check those. No new test is needed. The existing behaviour, filling the first N hearts for level N, should hold as it does now.